LeDownloadInfo and HttpEngine carry dead weight: reserved fields with no readers, and getters such as getId, getProgress and getIsPano that nothing calls. This makes the classes harder to read and maintain. Trim them down to what is actually used.

LeDownloadInfo declares eight reserved fields, p, eString1 through eString4 and eInt1 through eInt3. Its own comment says nothing reads them. It also exposes getId, getProgress and getIsPano, which nobody seems to call, while the matching setters such as setProgress and setIsPano are still in use. HttpEngine has the same pattern with getUrl, getUrlParams and getHeadParams. I'll delete the unused members and leave the setters and the rest of the fields alone.

The risk is hidden readers. If the class is filled or read by a database mapper, reflection, or serialization, the reserved columns or getters may be picked up by name rather than by a direct call. So before deleting I need to search the whole project and check any table mapping or persistence code, not just look for plain references. If the columns exist in a schema, the schema and its migrations probably still need a look too.

No new behaviour needs testing. The check is that the project still compiles and that saving and loading a download record, and building an HTTP request, still work the same way.